Under Robolectric, WorkManager runs no scheduled work in the scheduler tests. The app's process name is left unset, so WorkManager decides it is not in the app's main process. The simulated app should be named as the real app process, so that WorkManager-backed scheduling can be tested.

AndroidHost's start routine clears Firebase's instances, fetches the Robolectric application and walks the package's requested permissions. It does nothing about the process name. On a device, the application's processName in ApplicationInfo equals the package name. Robolectric leaves it unset when the application element carries meta-data. WorkManager compares the current process against the default process name before it runs work, so it probably treats the test as some other process and skips everything. I set app.getApplicationInfo().processName to the package name early in the start routine. That way anything that starts afterwards sees a proper main process. I prefer this to configuring WorkManager specially for tests, because it fixes the host to match Android rather than working around one library.

SchedulerTest has to call AndroidHost.startApp() in its @Before, ahead of the InitializationProvider setup. androidx.startup's provider starts WorkManager from the manifest meta-data, and it needs to see the process name already set. That call can throw, so start() needs throws Exception. The test should pin down that enqueued work actually runs.